The send-list dialog does not reliably share the list it was opened for. Its list name, owner id and owner name live in state shared by every instance. Opening a second send dialog therefore changes what an already open one will send. The values are also lost when Android recreates the fragment, for example after rotation or process death, so a restored dialog may send the wrong list or none at all. Each dialog should keep its own list identity for its whole life, including after the system recreates it.

Right now `newInstance` writes `listName`, `listOwnerId` and `listOwnerName` into static fields and returns a bare `DialogSendList`. Every instance reads those statics when it loads the list source and builds the `ListTextBuilder`. The values are not tied to the instance. A later `newInstance` call overwrites what an open dialog will use. When the framework recreates the fragment through its no-arg constructor, nothing restores the values. In a fresh process they are null. The class comment even says so.

The usual fix is fragment arguments. `newInstance` builds a `Bundle` with the three strings under private key constants, calls `setArguments`, and returns the dialog. The fields become instance fields. `onCreateDialog` reads them back from `getArguments()` before inflating the layout and loading anything, so the rest of the class can keep using the same field names. I prefer arguments over `onSaveInstanceState`, because the framework saves and restores arguments on its own and they are in place before `onCreateDialog` runs. Saved state would still leave the very first creation depending on statics.

Edge cases: I guard against `getArguments()` returning null, so a dialog built without `newInstance` keeps null fields rather than crashing. Any null handling further down in the class still needs a look. The call sites keep the same `newInstance` signature, so callers should not need to change. I probably should check that nothing else reads these fields statically. The class-level and field comments need updating to describe per-instance arguments. A test should create two dialogs through `newInstance` with different lists and assert that each keeps its own values. It should also recreate a dialog from its saved state and confirm the list name and owner survive.